The chat-info response parser in PostGetChatInfo builds the contact list from local variables named bean1 through bean4 and a loop index named a. These names don't say what each object is: the "群聊" group header, a group row, a per-key letter header, or a friend contact. Anyone reading or changing the parsing has to work out each bean's role from the setters around it. Rename these locals so each name states its role. The items produced, their order and every field value must stay exactly as they are, because the contact list UI depends on them.

The parser adds a type-1 header with the letter "群聊" unconditionally once it has the "data" object. It then walks "groupList" and adds one type-2 item per entry, with Name, FaceUrl and TxGroupId and from set to "group". Next it walks "userList". For each entry it adds a type-1 header holding that entry's "key". It then walks the entry's "array" and adds type-2 friend items with tel, id, name, headimg and TxId, and from set to "friend". The comments already explain this structure, including the worked count of 1+2+1+3 = 7. The variable names don't: bean1 and bean3 are both headers, bean2 and bean4 are both rows, and nothing in the numbering says so.

That is the whole problem. There is no bug here, only local names that make a reader match each bean to its setters. I'll name them after their roles: groupHeader, groupBean, letterHeader and contactBean. The inner loop index a sits oddly beside the outer i. The inner loop runs inside the userList loop, so j is the usual choice and doesn't shadow anything. The group loop and the userList loop each declare their own i in separate scopes, so that reuse is legal and I'll leave it.

I could also rename the snake_case locals such as groupList_object, userList_array, array_object and jsonObject_data, or merge the empty if-branches into a negated condition. I'm leaving those alone. The empty branches and the snake_case names are awkward, but touching them widens the change past naming the four beans. Inverting a null-or-empty check is also where behaviour could slip. Keeping the control flow exactly as it is means this change can only rename things. The comments near these beans talk about headers and entries, not variable names, so they stay accurate and need no edits.

There are few edge cases because nothing executable changes. The group header is still added before groupList is checked, so a missing or empty groupList still gives that single header. A userList entry with a null or empty "array" still adds its letter header with no contacts after it. The order of the setter calls on each friend item stays as it is: tel, id, from, name, headimg, TxId. All the new names are locals declared inside their own blocks, so nothing outside this method can refer to them and no other file needs changing. I'll still grep the method for any leftover reference to bean1 through bean4 or to a, since one missed rename would fail to compile rather than misbehave.

A test for this belongs at the level of parsed output. Feed in a response with two groups and one userList key holding three contacts, and expect seven items. The first is type 1 with letter "群聊". Next come two type-2 items with from "group" and the given TxGroupId values. Then a type-1 item carrying the key, and three type-2 items with from "friend" and the right tel, id, name, headimg and TxId.

A second case should cover an absent groupList together with a userList entry whose "array" is empty. That input should yield just the "群聊" header followed by the key header. That pins down both places where the empty branch matters, and the result should match before and after the rename.